The network message handlers, including the one that parses the training-ground lucky-draw goods response, wrap every integer read from the packet in an explicit `(int)` cast. The reader already hands back an int, so the casts do nothing. They clutter the parsing code, draw redundant-cast warnings, and suggest a narrowing conversion that never happens. I want these reads cleaned up in this handler and the sibling handlers so the parsing code reads plainly. Parsing behaviour, field order and values must stay exactly the same.

In the lucky-draw goods response, the handler skips one 4-byte field. It then reads the package head, compares it with `Package_Head`, and reads `Result`. If `Result` is 1, it reads `GameData.Beads` as an absolute total and reads `loseN`. After that it loops, reading `GoodsTemp` template IDs into `RenderLottery.ItemInfo`. The loop stops at whichever limit comes first: `loseN`, the array length, or the end of the buffer. Each of these reads goes through `Utils.Read_byte_int(Msg_Receive_content, ReadPos, 4)` with an `(int)` cast in front. I'll confirm `Read_byte_int`'s signature before editing. Assigning its result straight to int fields and locals only compiles if it returns int or something narrower. If it returned a long, these casts would be real truncations, and dropping them would be a compile error rather than a silent change. The compiler therefore catches that mistake for me.

I'm only removing the casts. I'm not changing the helper, because it is shared by many handlers. The same pattern appears in the lottery draw, training-ground enter, energy update, formation save, mission term completion and crop speed-up handlers, and probably others, so I'll apply the same edit to all of them for consistency. I'll leave the discarded first read, the `ReadPos += 4` steps, the three-way loop bound and the logging alone. The goal is purely cosmetic.

Nothing observable should change, and that is what a test should pin down. It should build a response buffer with a matching head and `Result` of 1, a bead total, a count and some template IDs. Values should include a negative number and a value with the high bit set, so sign handling stays visibly identical. The test then asserts that `GameData.Beads`, `loseN` and the parsed goods match what the current code produces. Another case should show that a mismatched head or non-1 result still leaves beads untouched.